Several model classes built on BaseModel fail to compile. They refer to base-class fields, marker constants and read helpers by names that BaseModel does not offer, and some model getters are private where the model interfaces expect them to be reachable. There is also a real bug: reading a list of doubles always tracks and reads slot 11, whatever field index the caller asks for. I want the models to build against the shared base without editing each one. Existing names and behaviour should be kept, and double-list reads should return the requested slot.

BaseModel's initializer takes a flatBuffer and a bufferOffset and copies the offset into three position fields: flatBufferPosition, modelPosition and backingPosition. It then looks up a query tracker. The type code is exposed only through getBaseTypeCode. The null-string and null-model markers already have many alias constants. populateConsistencyTuple exists as a string read that forwards to readString, and as a boolean read. getDoubleListField takes a fieldIndex but ignores it. It passes the literal 11 both to trackFieldAccess and to flatBuffer.getDoubleList, so every caller gets slot 11's data and slot 11's access is what gets tracked.

The compile failures come from the model classes, not from BaseModel's logic. They read the bound buffer and position under names such as mutationBuffer, treeBuffer, treePosition and position. They also use short names like d and e, and they compare against marker names like ABSENT_STRING or NULL_OBJECT_SENTINEL. Some call read helpers with signatures the base does not have: an enum-list read under populateConsistencyTuple or a, a table bind under populateConsistencyTuple, an int list read that takes an extra key, and a double list read under another name. It is unclear why some of these names are single letters. Models written against them still need to resolve.

I'll add the aliases in the base class rather than rewrite every model, because the callers are spread over many files. Each alias delegates to the existing implementation, so nothing is duplicated. The alias fields are set in the initializer next to the existing position fields, from the same flatBuffer and bufferOffset. They are copies, not views. If anything later rebinds flatBuffer or the offset without going back through that initializer, the aliases would go stale, and the rebinding paths still need a look. The new marker constants are all assigned from nullStringMarker or nullModelMarker. That matters because the models compare markers with ==, so object identity has to be preserved. getTypeId just returns typeCode. The enum-list overload returns the passed value when it is non-null and otherwise calls getEnumListField(null, slot, cls). It ignores key and the unset argument, does not cache its result, and relies on a raw cast. readIntListField likewise drops the key. getLong forwards to readLong, and i_ forwards to cloneModel. The new three-argument populateConsistencyTuple(buffer, position, context) forwards to initWithContext. Its parameter list differs from the string and boolean overloads, so overload resolution stays unambiguous.

For getDoubleListField I'll pass fieldIndex through in both places. Callers that asked for 11 see no change. Every other caller starts getting its own slot, which is a behaviour change but the correct one. The default-value and preferObjectValues branches stay as they are.

Outside BaseModel, the getters in GraphQLPlaceList, GraphQLPhoto, GraphQLPhotoTile and GraphQLSphericalPhotoThumbnail go from private to public final so the model API interfaces can see them. GraphQLPhoto's interface reference PropertyBag$HasProperty becomes PropertyBag.HasProperty. BaseModelWithTree gains a treeModel field that bindTree sets alongside tree, for models that read it under that name.

Tests should cover the following. getDoubleListField with an index other than 11 returns that slot's values. The new marker constants are identical (==) to nullStringMarker and nullModelMarker. getTypeId equals getBaseTypeCode. After initialization, the alias buffer fields are the passed buffer and the alias positions equal bufferOffset. After bindTree, treeModel is the bound tree.